When an app update download fails partway, for example because the server cuts the connection, the progress dialog stays on screen and blocks the app. The user should see the "download failed" message and the dialog should close, so they can keep using the app.

Today the download chain in VersionUpdateUtil maps the response body to a byte stream and writes it to the file inside doOnNext by calling FileIOUtils.writeFileFromIS. The boolean it returns is ignored. If the stream breaks mid-write, that call probably just returns false, so the chain carries on as if the download worked. Also, onError only logs and shows the download_fail toast, and never dismisses downloadDialog. So even a real error leaves the progress dialog up.

I want two things. First, a false result from writeFileFromIS should become an error: throwing an IOException inside doOnNext sends it to onError, with no change to the utility. Second, onError should dismiss downloadDialog before showing the toast. A test should start a server offering a newer version, stop it, tap "立即更新", and then check three things: the toast reads "下载失败", no MaterialDialog is still showing, and no install activity was started.